The card-game handler classes have opaque letter names (HandlerJ, HandlerK, HandlerL and others), so no one can tell from a name what a class does. They should be renamed for what they handle, and every caller, including tests, should compile against the new names.

In this file, Game.analyze and split call the shared utility class HandlerJ for counts and take. That class holds what every handler shares: card keys, counting, taking cards of consecutive keys out of a hand, and sorting. The per-play-type classes HandlerK, HandlerL, HandlerN, HandlerO and HandlerV are just as unclear. I am renaming the shared one to Handlers and the others to PairHandler, TripleHandler, StraightHandler, PairRunHandler and SingleHandler. In Game only the class name on these static calls changes. Arguments and behaviour stay the same, so rocket, bombs and the other splits come out identical.

This is a plain rename with no wrapper or alias left behind. Everything is in one package, so every reference has to move together: Deck, Session, HandEvaluator, CardTest and the handler classes themselves. The remaining files, CardSolver in particular, still need a look for the old names. The existing CardTest assertions are enough to confirm nothing has changed, because they already check sort order, key values and Game's splits.